When an activity is recorded with a subtype, such as a trail run, the share sentence does not recognise it as belonging to its parent sport. It should get the same wording as the parent sport ("Corri" for running). The diary test should cover a subtyped activity.

compartilhamentoPorModalidade picks its sentence by comparing the modality string against fixed sport names like "running". When an activity carries a subtype name instead, none of those comparisons match and the sport-specific wording is lost. The catalogue in CategoryLists.catsSports already lists each sport with its subtypes. So before the comparisons I map a subtype name back to the name of its owning sport. A second hard-coded table would drift as the catalogue changes. Sports whose getSubtypes() is null have to be skipped. A name that is not a subtype passes through unchanged.

Because that lookup reads catsSports, the diary test has to load the catalogue first, which is why it calls loadCatalogue() before creating activities. The Rio run then becomes "running&subtype=trail" so the diary holds a subtyped activity. The test should check that this trail run still shows the running share sentence. Whether the server stores the subtype as sent still needs a look.